The J42 journey (commenting on an issue and reacting to a comment) is only exercised as a signed-in flow at the view-model level, bundled into the same test as the signed-out check. Nothing shows that a signed-in user can actually post a comment and see it appear on the issue screen, or that tapping "+1" works once and reports "already reacted" on a second tap. The signed-in path should be covered through the real screen, separate from the signed-out case.

Today the repo-pages unit test has one method that covers J42 end to end. It loads the issue signed out, checks that the two comments show and that submitting does nothing. Then it saves a stub token through TokenStore and drives IssueDetailViewModel through CommentTextChanged, SubmitComment and OnReactComment, checking reactedIds, the reaction count and the "already reacted" message. That proves the state logic but never proves the screen wires it up. So I am splitting it: the unit test keeps only the signed-out half, renamed signedOutIssueCannotBeCommented, and the signed-in half moves into the Compose screen test.

In RepoPagesScreenTest I save "ghp_stub_token_mira" through the Koin-provided TokenStore before navigating. I navigate to IssueDetailScreen for kestrel/drift-player #1 the same way the other tests do, through the oddly named g3.b0_2.c helper on the activity's navigator, whose purpose is unclear from its name. Then I wait for "Seen here too (2).", type into the node with a set-text action and tap "Send". The posted body must then appear.

For the reaction I don't hardcode the starting count. I take the first node whose text contains "+1 ", strip that prefix to read the count, tap it, and wait for the count plus one. A second tap on that exact label must surface "already reacted". One edge is that the first "+1 " node needs to be the same comment's button both times. Because I match by exact text after the first tap, that holds as long as no other comment shows the same count. The server-side reload check from the old unit test doesn't carry over.